The test-mode navigation drawer binding base exposes its views under generic names (extraItem1 through extraItem8, topDivider, bottomDivider, profileItem, titleView) that do not say which drawer entry each one is, so callers have to guess. It also accepts the SocialBar view in its constructor but never keeps it, so callers cannot reach it. Its DrawerActions import points at the wrong place now that the type lives inside NavMenuViewModel, so the build breaks. I want each view field named after the item it holds, the social bar reachable as a public field, and the presenter type resolving again.

Right now TestModeBaseBinding takes a long constructor list and copies each view into a public final field. Most of those names are positional rather than meaningful: topDivider, bottomDivider and profileItem at the top, eight NavigationViewActionItem fields named extraItem1 to extraItem8, and a TextView called titleView. The constructor also takes a SocialBar socialBar argument, yet there is no field for it and nothing assigns it. The value is simply lost, and any code that wants the social bar has no way to get it through this binding. The import of forex.base.viewmodels.DrawerActions no longer matches where that interface lives. It is nested in NavMenuViewModel, and another file that uses it switches to the nested path as well, so the presenter field's type does not resolve as written.

I am renaming the fields to match what each slot actually holds, and I am keeping the constructor parameter order exactly as it is. That way whatever calls this super constructor, probably the generated subclass, still passes its arguments in the same positions. The first two View slots become headerItem and menuHeader. The third item becomes versionItem. The eight extras become settingsItem, shareItem, feedbackItem, inviteItem, rateItem, aboutItem, termsItem and privacyItem, in that order. The TextView becomes languageItem. accountItem, supportItem, logoutItem and scrollView keep their names. The old comment about the extras being kept in the order the subclass passes them no longer helps once the names carry meaning, so it goes.

Another option would be to keep the generic fields and add descriptive accessors on top of them. I don't like that. It leaves two names for every view, and the generic ones would stay the ones the binding machinery fills. A binding class is just a set of named view references, so the field names themselves should be the documentation.

For the social bar I am adding a public final SocialBar socialBar field with @NonNull, like the other views, and assigning it in the constructor. The SocialBar import is already in place. I am also renaming the protected state fields: enabled becomes flag and accountState becomes summary. testMode and presenter stay as they are, and presenter changes only in the type it resolves to. Every subclass or caller that reads or writes any of the renamed fields has to be updated. That includes the generated subclass that sets these fields and any layout expressions or Java code that refer to extraItemN, titleView, enabled or accountState. I still need to search the project for those names. The doc comment above the state fields should also be checked so its wording matches the renamed fields.

There is a real risk in how the rename interacts with positional arguments. Because the order stays fixed, a wrong guess about which physical view sits in, say, the fourth extra slot would not fail to compile. It would just put a misleading name on the wrong view. I need to check each mapping against the layout ids the subclass uses before settling the names. socialBar is the last parameter, so no existing positions move.

A test should build the binding from its layout and check that each public field is the view with the matching id: settingsItem is the settings entry, privacyItem is the privacy entry, and so on. It should check that socialBar is the SocialBar instance that was passed in. It should also confirm that presenter accepts a NavMenuViewModel.DrawerActions implementation. A compile of every caller will catch leftover references to the old names.